Lazily initialized fields are typed as an unclear wrapper, `ValueProvider2`, instead of the standard `kotlin.Lazy` that the initializer actually returns. That makes declarations hard to read and inconsistent across classes. These fields, including `MmkvUtil.valueProvider`, should be typed plainly as `Lazy`.

In `MedalItemClickListener`, the branch for the second new-user medal (`i == 1`) reads `MmkvUtil.valueProvider` into a local typed `ValueProvider2`. It then checks `bind_wx` through `MmkvUtil.get`. Elsewhere, fields such as `ReportHelper.appScope`, `AdRepositoryProvider.adRepository` and `AdRepositoryImpl.adService` are built with `kotlin.RANI2zTy.tDy(...)` and read with `getValue()`. That is lazy-delegate behaviour, so `ValueProvider2` is really just `kotlin.Lazy` under an unclear name. Once `MmkvUtil.valueProvider` is declared as `Lazy`, this local has to follow, or the assignment stops compiling.

I could keep the alias and add casts, but naming the real type is simpler and matches the other classes. Here I only swap the import and the local's declared type. The local looks unused past its assignment, so behaviour and the `bind_wx` check stay the same. `MemoryUtils`, `UserInfoPreference`, the settings listener and `MultiTypePagerAdapter` just drop the stale import. A build check is the main test, plus a quick run through the medal-claim path for `i == 1`.